Today the device check posts a user's device id only once, the first time that user is checked on a device. At start-up the app needs the id posted again even when it was posted before, so the server has a current record. Other callers should keep today's post-once behaviour.

Right now startCheck asks for READ_PHONE_STATE, reads and keeps the device id, and then calls callback.upLoadDeviceId(userId, deviceId) only when api.isDevicePosted(userId) is false. After that it either passes a user whose ID card is bound or asks for the card. Once a user's id has been posted there is no path that posts it again, which is the gap the start-up flow runs into. I could make one caller clear the posted record first, but that would spread device-check logic into the caller. Instead I'll add an overload that takes a boolean, postDevice. When it is true it bypasses the isDevicePosted check. The existing two-argument startCheck delegates with false, so current callers behave as before. @SuppressLint moves onto the overload that holds the subscription.

The permission-denied branch and the ID-card branch are untouched. The new flag only decides whether upLoadDeviceId fires. I still need to look at the start-up caller and make it pass true, and check that the upload callback handles a repeat post. A test should pin three cases. With postDevice true and a user already marked as posted, the upload still happens. With false, it is skipped. A denied permission never uploads.